Prefetching view holders in the recycler adapter currently hands the created holders to the shared recycled view pool from a background thread. The pool is also used by the list on the main thread, so this should stop; creation and pooling need to land on the main thread.

Right now the prefetch code sets the pool's max recycled views for the view type and then builds an Observable.range over count, for example four holders when count is 4. It subscribes on the io scheduler and also observes on the io scheduler, so the observer callbacks run off the main thread. Those callbacks create holders and put them into the shared RecycledViewPool. The RecyclerView reads and writes that same pool from the main thread. The pool is probably not built for concurrent access, so background puts can race with the list's own recycling.

The smallest fix keeps subscribeOn on io and switches observeOn to RxSchedulers' mainScheduler. That way the observer work runs on the thread the pool and the list share. I also need to update the comment that says holders are built on io. I'd rather not lock around the pool, since we can't add synchronization to RecyclerView's own reads. The cost is that holder inflation now happens on the main thread. A test should check that onNext runs on the main scheduler and that the pool ends up with count holders of that viewType.